Report-item mapping has two faults. The mapping count and the save result message never appear in the logs. Name matching in checkContainItem also gets some names wrong: it strips certain ordinary Latin letters from names, so an item whose name contains them never matches, while '<' and '>' are left in. Punctuation stripping should do what its comment promises, removing exactly the listed characters, and both log lines should show their values.

The two logger.info calls, for the mapping count after matching and for the save result message, each pass a value but have no {} placeholder in the message. With placeholder-style formatting, which is probably what this logger uses, the argument is silently dropped and the log shows only the fixed text. Adding {} to each message fixes that and changes nothing else.

The bigger problem is the character class in checkContainItem. It holds HTML entities (&amp;, &lt;, &gt;) where the literal characters belong. Inside a regex character class every one of those characters counts on its own, so the class contains the letters a, m, p, l, t and g, and '&' and ';' were already there. It does not contain '<' or '>'. So replaceAll deletes those lowercase letters from any name, and a name like "Capital" or anything else containing them no longer equals item.getName(). Writing the literal &, < and > restores the intended set. I could escape them, but none of the three needs escaping inside brackets. The other entries stay as they are. Matching is still exact equality after stripping, and the first match wins. A test should check that a full-width case such as "应收账款（净额）" still matches "应收账款净额". It should check that a name with Latin letters matches its item unchanged, and that '<' and '>' are now removed.